In ReplyItemViewModel, a few public methods take parameters with meaningless names like `s` and `z`. The doc comment on `onRepliesLoaded` even has to say "when z is true". Callers and reviewers can't tell what each argument means without reading the body. The parameters should have descriptive names, with no change in behavior.

Three methods have opaque parameters. `setMessageText(s)` turns an HTML string into a spannable and then linkifies URLs. `onRepliesLoaded(z, s)` either asks the listener to remove this row via `onMediaRemoved` or stores the string in `updatedAt`. `setUpdatedAt(s)` just sets `updatedAt`. The bodies make each role clear: the string in `setMessageText` is the message, the boolean decides removal, and the other strings are the updated-at text. I'll rename them to `message`, `shouldRemove` and `updatedAtText`, and I'll update the KDoc so it refers to `shouldRemove` instead of `z`.

This is a rename only, and the logic stays identical. Kotlin callers that use named arguments would break, so I'll probably search for call sites that pass `s =` or `z =` and update them. Positional callers and Java callers are unaffected. There's no behavior to test beyond the existing tests still compiling and passing.